The title in BackArrowBar looks off-centre. It is centred only in the space after the back arrow, so it sits noticeably to the right of the screen's middle. Headers across the app should look balanced, with the title roughly centred under the full bar width.

Right now BackArrowBar passes a title to TopAppBar that fills its slot and centres its text inside that slot. The slot begins after the navigation icon, and actions is empty. The title's area is therefore shifted right by the width of the back arrow, and its centre falls right of the bar's true centre. One fix is to switch to CenterAlignedTopAppBar. That changes the bar type and its colour handling, though, and I would rather keep TopAppBarColors and the existing layout as they are.

The smaller change is to put a 30dp Spacer in the actions slot so the trailing side reserves room too. 30dp is my estimate of the leading icon's footprint and needs checking against how the navigation icon is actually sized. Even once actions holds something, actionIconContentColor still has nothing to tint, because a Spacer draws nothing. I need to update the comment that says actions is empty and add the width and Spacer imports. A screenshot test should pin the title's horizontal centre to roughly the bar's centre.